The PDF service talks to the backend through in-house wrapper types (RemoteDatabase, DatabaseFailure, FunctionsProvider, FunctionsException) and not through the Firebase SDK classes that the rest of the app is moving to. Its database read and its callable-function request should use the Firebase Database and Functions APIs directly, and catch the Firebase exception types. That keeps the service in step with the other callers of the same backend. Fetching update info and requesting a watermarked PDF should behave as before.

Right now `fetchUpdateInfo` gets a reference to "Versions/android" through `RemoteDatabase.getInstance()`, awaits `get()`, and turns a `DatabaseFailure` into an `ErrorResult` after logging. A general `Exception` is caught separately. `requestWatermark` gets its callable "watermarkPdf" from `FunctionsProvider.instance()` and maps a `FunctionsException` to a fixed message by `e.code.ordinal`, falling back to the exception message for other codes. Other call sites, such as the "SchoolsData" lookups and the quiz functions, are moving to `FirebaseDatabase` and `FirebaseFunctions`. This file should follow so the app has one way of reaching the backend.

The change is mostly a swap of imports and types. I use `FirebaseDatabase.getInstance().reference(...)` and `FirebaseFunctions.instance().callable(...)`, and catch `DatabaseException` and `FirebaseFunctionsException`. I keep the call shapes as they are rather than switching to other SDK entry points, so the surrounding logic stays the same: the params map, the `downloadUrl`/`cached` parsing and the `Success` wrapping. The exception types need care. If the new database exception is not what `get()` really throws, failures drop into the generic `Exception` branch. That still returns an error, but it skips the path that logs through `Logger.error()`.

The ordinal-based message mapping needs a look. The enum behind `FirebaseFunctionsException.code` may not order its values the same way as the old type did, so the listed ordinals could pick the wrong messages. A test should check that a known function error code gives the expected fixed message. It should also check that a database failure still yields `ErrorResult` and that a successful watermark response still parses `cached`, defaulting it to false.